The destination-selection screen is hard to maintain because several of its fields are named for the opposite of what they hold. The flag that is true while the destination is the drag target is named after the pickup. The flag that marks a pending pickup fallback geocode is named after destination search. The recent-locations database is called a place-search helper, and the district route request names its district id as a delivery id. I want these renamed to match their meaning so readers stop misreading the pin and geocode logic. Runtime behaviour must not change.

The confusion centres on two booleans. `pickupSelected` is set to true inside `switchDragTarget` when `isDestination` is true. It is cleared on the pickup branch. The camera-idle callback reads it to decide that the target is the destination and stores it in `destinationLatLng`. The comment there has to explain that "pickupSelected is true while the destination is the drag target", which shows the name is inverted. `destinationFromSearch` is set to true just before the pickup input falls back to `fallbackGeocode`. `handleDestinationSearchResult` then uses it to treat a flag 54 reply as the pickup position and calls `locationManager.setPickupLatLng`. So it means "a pickup fallback reply is pending", not anything about destination search.

I'll rename `pickupSelected` to `destinationSelected` and `destinationFromSearch` to `pickupFallbackPending`. Every read and write keeps its current truth value. I won't invert the flag's polarity to match the old name, because that means flipping every condition and assignment. The early-return logic in `switchDragTarget` and the forced `true` before `switchDragTarget(false)` make a flipped condition easy to get wrong. The rename leaves the control flow alone.

The comments that explain the flags have to change too. The camera-idle comment can now state the rule directly: `switchDragTarget(true)` makes the destination the target and sets `destinationSelected`. The note in the destination fallback branch must name `pickupFallbackPending`, but the comment above its check in `handleDestinationSearchResult` does not name the flag. The other places to update are the pickup autocomplete item click, which clears the flag before running `ForwardPickupGeocodeTask`, and the location-panel code, which forces the flag before switching to the pickup target.

Two smaller names get the same treatment. `placeSearchHelper` holds a `UserLocationDatabase` next to `recentLocations`, so `recentLocationStore` says what it is. That field is public, so before renaming it I still need to check that no other class reads it. If one does, that code has to change as well. In `fetchDistrictRoutes`, the parameter `deliveryId` is put straight into `district_id`. Renaming it to `districtId` affects only the method body, and callers pass it by position, so they are unaffected. The odd indentation of that method is worth leaving alone so the change stays a pure rename.

Edge cases are mostly about missing an occurrence. The boolean `destinationSelected` defaults to false exactly as `pickupSelected` did, and `pickupFallbackPending` keeps its explicit `false` initialiser. A leftover reference to an old name would fail to compile, so the compiler catches the private fields. I'll also search for the old names in comments and log strings, so no stale wording is left describing the opposite meaning.

Tests should confirm that behaviour is identical. After switching the drag target to the destination, a camera-idle event without dragging should update `destinationLatLng`. After switching back, it should update the pickup. Tapping the current target again should only hide the panel and focus that input. A pickup search that ends in the fallback path should apply its flag 54 reply as the pickup position exactly once, with the flag cleared afterwards. A plain destination fallback should still be treated as a destination. The district route request should still send the given id under `district_id`.